When a CMS signed message is decoded, a signer whose certificate is not among the embedded certificates is quietly accepted. Verification only checks signers that some embedded certificate matches. Decoding also falls back to the first certificate when looking for a signer's certificate. Such a message should be rejected with a CryptographicException, because the signer cannot be verified.

Right now the verification loop in zj walks every certificate in the store and checks only the signers whose SID matches that certificate. A signer that matches no certificate is never checked, so nothing throws. The decoding path makes this worse. It seeds vCert with certs.a(0) and passes the previous vCert into the lookup as a fallback, so a signer with no matching certificate probably ends up paired with the first embedded certificate instead of failing at the existing null check.

I'll record each signer that verifies in a set and, after the loop, throw "Certificate was not found" if fewer signers verified than getSignerInfos() reports. Using a set means a signer matched by two certificates still counts once. In decoding, vCert should start as null and the lookup should get null as its fallback, so the null check can do its job. The test builds a valid signed message, swaps its certificate store for an unrelated self-signed certificate using replaceCertificatesAndCRLs, and asserts that decoding throws CryptographicException.